Closing the camera streams, for example by pressing the camera button, stops the camera views and the MJPEG readers, but an RTSP stream keeps playing in the background. Its MediaPlayer is never released, so audio and network use go on. Closing streams should stop and release RTSP playback for both cameras.

Today closeStreams empties the pager, calls stopPlayback on camera1View and camera2View, and closes the MJPEG frame readers. RTSP playback runs in an RtspPlayerTask that prepares a MediaPlayer and starts it on the camera view's surface. Nothing ever touches that player again, so it keeps playing after the task finishes and after the views are stopped. stopPlayback on the view probably does not reach it. The fix is to give RtspPlayerTask a stopPlayer method and call it from closeStreams for rtspTask1 and rtspTask2, each guarded by a null check.

A plain cancel is not enough. Once the task has finished, cancel does nothing, but the player is still live. So stopPlayer cancels while the task is not yet finished, and otherwise releases the player and sets it to null. That makes a second call harmless.

One edge case needs a look later. If cancel lands during prepare, the task must not start the player afterwards. The test should tap btn_cam after RTSP playback starts, idle the main looper, and assert that every ShadowMediaPlayer with that data source has reached END.